The contract list screen, like other screens, casts the result of `HttpClient.post(...).params(...)` to `PostRequest` before calling `execute`. The cast is noise, pulls in an extra okgo import, and would hide a type mismatch. The calls should read as a plain fluent chain.

In `fetchContracts`, the code builds `HttpParams` with `carrierId`, then wraps `HttpClient.post(...).params(params)` in a `(PostRequest)` cast before chaining `execute` with a `LoadingCallback`. The cast is there probably because `params(...)` was once typed to return a base request rather than the concrete self type. I need to check how `HttpClient.post` and the okgo request's `params` are declared before relying on this. If the chain already yields a type with `execute` available, I can drop both the cast and the `PostRequest` import. The URL, the params, and the callback stay the same.

The same cast pattern sits in several other activities, including a `GetRequest` cast on an `HttpClient.get` call. I clean those up together so the style stays consistent and no unused imports are left behind. Keeping the casts would only add noise and could turn a type mistake into a runtime `ClassCastException`. Compiling is the main check. A test should pin down that the request still posts `carrierId` to the same endpoint and reaches `onSuccess`.